The manual picker in OtherActivity builds its bottom list popup by calling opaque single-letter members (C, D, E, G, F, a, o()) and a callback type named v2.f_2 with a method a. Nobody can tell what each assignment does, and it is hard to maintain. The popup code should use the popup library's readable API names, with behaviour unchanged: same title, two manual entries, no icons, no preselection, same download on selection.

Right now OtherActivity creates a BottomListPopupView and fills it through fields whose names say nothing. From the order and values I read them as title, item texts, icon ids (null), checked position (-1), select listener and popup config, with o() showing the popup. The callback is an anonymous v2.f_2 whose a(int, String) checks the position: 0 downloads the Euro manual, and the other branch presumably handles the American one. I'll switch to OnSelectListener.onSelect and to the named fields title, data, iconIds, checkedPosition, selectListener and popupInfo, then call show(). That needs an import for com.lxj.xpopup.interfaces.OnSelectListener. The observers and callbacks that use LoadingPopupView and ConfirmPopupView get the same treatment (popupInfo, setTitle, show, isShow, smartDismiss, dismiss). This only works if the library's BottomListPopupView really exposes those members, so the library dependency still needs a check. I'm keeping direct field assignment rather than moving to the XPopup builder, so the change stays a renaming with identical behaviour.

To test it, open the manual menu and confirm it shows both titles with no item checked. Choosing position 0 should start the Euro manual download, and choosing the other entry should take the American path.